In the log screen, the parameter named onBack is really what the remote-target menu's manage entry calls to open remote-server management, not a way back. The misleading name invites callers to wire it to back navigation. It should carry a name that says it leads to the remote screen.

Today LogcatScreen takes `onBack: () -> Unit`, and its only use is as the onManage argument to RemoteTargetMenuSection inside the menu's endSection. RemoteTargetMenuSection hands it on as onManage to RemoteTargetMenuContent, so the parameter opens the place where saved servers are managed. It never pops the screen. Because of the name, a navigation host would probably pass a pop-back lambda, and then the manage entry would silently close the log screen instead of opening remote control. Renaming it to onNavigateRemote makes the contract match what it does. Callback names are being cleaned up across the remote screens at the same time, for example in RemoteServerEditScreen.

The behaviour stays the same, so callers only need their named arguments updated. Every place that calls LogcatScreen with `onBack =` has to change. The navigation graph probably does this and still needs a look to confirm it routes to the remote-control destination. A test should check that choosing the manage entry in the log screen's menu invokes onNavigateRemote exactly once.